The GlobalVar preferences class has misleading names. The server setter is misspelled as setSerer. setEndpoint calls its parameter "token", and setOldVersion calls its parameter "newVersion". These make callers and readers guess what is being stored. The names should say what each method and argument actually is, and behaviour should not change.

In GlobalVar, setEndpoint writes its argument under PREF_ENDPOINT but names the argument token. setOldVersion writes under PREF_OLDVERSION but names the argument newVersion. setSerer stores an int under PREF_SERVER, and its name is a typo. None of this is a bug in what gets stored, but the names mislead anyone reading or calling these methods. I want setServer, endpoint and oldVersion instead. Each body stays the same: it still takes the editor from instance, puts the same key and commits.

Renaming the parameters is purely local. Renaming setSerer is a public API change, so every caller has to move with it. DialogSetServer's onClick calls it, and its class doc mentions the name too. I'll search the whole project for any other uses so the build stays clean. I'm doing a small naming cleanup in the same pass elsewhere, such as checkSusscess becoming checkSuccess and test becoming indexOfPick. A test should pin down that setServer followed by a read of the server gives back the same int, and that setEndpoint and setOldVersion round-trip through their getters unchanged.